The notification helper for casting and pending-command notifications refers to its strings, its small and action icons, and the launcher mipmap by raw integers such as 2131886655 and 2131231806. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered, because the wrong text or icon can show up with no compile error. Replace them with named resource references throughout the notification code so each title, text, action label and icon can be read and checked at a glance. This should match how other screens in the app are being cleaned up.

Right now NotificationHelper builds the large icon from com.bumptech.glide.f_2.F(appContext, 2131689472). For each NotificationType branch it fills contentTitle, contentText and notification.icon from raw ids. Each NotificationAction also takes the icon 2131231806 and an action label fetched with getString on one of several 2131886xxx values. Nothing in the file ties those numbers to actual resources. Anyone reading it has to look each one up in the generated R class, and if the resource table shifts, the ids can quietly point at something else.

I plan to import com.example.screenmirroring.R and swap each literal for its symbolic name. That gives R.mipmap.ic_launcher for the large icon and R.drawable.ic_notification for the shared small and action icon. For the strings it gives R.string.casting_notification_title and casting_notification_text, notification_action_open and notification_action_help for the casting actions, and pending_notification_title, pending_notification_text and pending_notification_action for the pending-command branch. I would rather do this than add local constants holding the integers, because constants still freeze today's numbers and keep the fragility. Symbolic R references let the compiler catch renames and drifting values. The same approach is being applied in the casting control, browser, premium, discovery and settings code, so this file should follow suit.

The main risk is mapping a literal to the wrong name. I need to confirm in the project's resource files, probably the strings and drawables, that each chosen name really has the id being replaced. The casting branch mixes application.getString and appContext.getString, and I leave each receiver as it is. The PendingIntent request codes, flags, limitLength wrapping and the null-drawable fallback for largeIcon also stay untouched. Only the resource arguments change, so runtime behaviour should be identical as long as the mapping is right. Every resource name also has to exist, or the build fails, which is the point of the change.

A test should post each notification type and check the title, text, small icon and action labels against the named resources. For casting that means the two actions with the open and help labels. For the pending-command branch it means its single action. A build that compiles against R already proves the names exist. The test pins down that they resolve to the intended content.